When a live wallpaper's local GIF preview fails to load in the grid, the error escapes the subscription and can crash the app. A failed preview should be tolerated: logged for debugging, with the thumbnail left as it is and the app still running.

In LiveGridAdapter, the view holder subscribes to VideoDownloader.getLocalVideoGifDrawable(originalGifUrl) on the io scheduler and observes on the main thread. It passes only an onNext lambda. That lambda returns early when the optional is not valid, and otherwise sets the drawable on ivPhoto. With no error consumer, RxJava sends any failure to its global error handler, which probably crashes the app. A corrupt file, a missing file or a decode error would all fail this way. The invalid-optional check does not help, because it only covers the empty case, not a thrown error.

The smallest fix is to pass a second lambda to subscribe that prints the stack trace. I considered onErrorReturn that maps to an empty optional, but that means building an invalid optional of the right type, and it adds nothing here, since the image just stays unchanged either way. Once the call takes two arguments, the early return@subscribe label needs a look to confirm it still compiles. A test should make the source emit an error and check that nothing crashes and ivPhoto is left untouched.